The call-now dialogs and the account screen read the telephony account number and PIN through UserModel accessors named for a website and an avatar URL. The screens work, but the names mislead anyone maintaining the code. Callers should read and write these values under names that say what they hold.

In LivePhoneChatView's call dialog, the account number comes from userModel.getWebsite() and the PIN from getAvatarUrl(). Each is appended after its label when not null; otherwise only the label is shown. UserHandler fills those two fields from the telephony_account_id and telephony_account_pin attributes. The data is correct, but the accessor names describe unrelated profile fields. That invites misuse, such as treating the PIN as a URL. I'll rename the accessors to getAccountNumber/setAccountNumber and getPin/setPin.

I'm leaving the backing fields website and avatarUrl alone, because other code in UserModel may use them; that still needs a look. Every caller has to move with the rename: AccountNoView, PsychicProfileView, OnlineView, UserHandler, and ResetCallStatusTask, which clears the account number. The null-check behavior in this dialog must stay the same. A test should pin down that both values parsed from the XML attributes reach the dialog, and that a null value shows only the label.